When a ContractSchedule is unmarshalled and its sequence attribute holds non-numeric text, the failure surfaces as a raw NumberFormatException rather than a JiBXException. Callers that catch JiBXException to handle bad input therefore miss it, and the error escapes their handling. Malformed sequence values should be reported as JiBXException, the same way other unmarshalling errors are. A missing attribute should still leave sequence null, and valid numbers should parse exactly as they do now.

Both unmarshalling paths that read the sequence attribute, JiBX_Merged_unmarshalAttr_1_0 and the method that pushes and pops the tracked object, call ctx.attributeText and then new Integer(text). That constructor throws an unchecked NumberFormatException on bad text, and nothing wraps it. The method doc even records this. The methods declare only JiBXException, so callers have no contract warning them about the other exception. I want to route the parse through org.jibx.runtime.Utility.parseInt, which throws JiBXException on malformed input, and then box the result with Integer.valueOf. I prefer this to a local try/catch that rewraps NumberFormatException because it reuses the runtime's own conversion and keeps both sites to a single line. Dropping the deprecated Integer constructor is a small extra gain.

Utility.parseInt may accept slightly different text than Integer's parser, for example a leading plus sign or surrounding whitespace. That needs a look before I assume identical results, though plain digits and negatives should be unaffected. The null branch stays unchanged. I need to add the Utility import, update the doc comment, and fix the marshal-side comment that names the parse call. Tests should check that a missing attribute gives null, that "12" round-trips to 12, and that text like "abc" now produces JiBXException instead of NumberFormatException on both unmarshal paths.